The message screen in the XMessage module calls the utility library through classes and methods whose names say nothing, such as f0_2.b().e, j0_2.a and ToastUtils.s. Nobody can tell from reading the code what it stores, converts or shows. The same opaque calls appear in several other screens and adapters. They should call the library's public, readable API instead. That makes the code maintainable, keeps it compiling against the standard utilcode library, and keeps behaviour the same: the group member limit, dialog placement and the overlay-permission toast.

Today the fragment reads the group member limit with f0_2.b().e("groupMemberLimit") and passes it as maxMemberCount to the address-list request. It positions the popup dialog with j0_2.a(16.0f) for both the vertical inset from the button's bottom and the horizontal inset from the end edge. If overlay permission is still missing in the callback, it shows a warning through ToastUtils.s. These names are unclear. Judging by how they are used, f0_2.b() is probably the shared-preferences singleton, e is an int getter, and j0_2.a converts dp to px. The other call sites fit that reading. A boolean-free int key, a float-in, px-out offset, and g and h for string reads in the QR-code screen all match SPUtils and SizeUtils.

I switch to SPUtils.getInstance().getInt, SizeUtils.dp2px and ToastUtils.showShort, and I change the imports to match. I could keep the unclear classes and add named wrappers around them, but that keeps the confusing layer alive. The library already offers these calls under clear names, so using them directly is simpler. One detail needs a check. getInt returns -1 when the key is absent, and I should confirm that e had the same default, or the address list could receive a different limit. The comment about the dialog offset should name dp2px too, so it doesn't refer to a name that no longer exists.

The same swap has to happen in the activity version of this screen, the collect adapter (time, base64 and gson helpers), the QR-code screen, and probably other files that import these classes. One comment in the activity still says SPUtils.getInstance().e, and that should say getInt. A test should confirm three things: maxMemberCount equals the stored groupMemberLimit, the dialog x/y offsets equal dp2px(16) relative to the button's bottom, and the toast appears only when overlay permission is still denied.